The API client classes (ApiClient and ApiUtils) now live in a different package, and the client's per-endpoint methods have new names. AccountUpdatePresenter still imports the old package and calls updateAccount, so it no longer builds. It needs to compile and keep sending the account update request as before.

Right now AccountUpdatePresenter imports ApiClient and ApiUtils from com.EldaLio.data.net.api. It sends the update with ApiClient.getInstance().updateAccount(accountStr, dToken, callback), stores the returned subscription in the field and adds it to subscriptions. The client has moved to com.EldaLio.net.api. The account-update call is probably now exposed as fetchRankWithExtra, which takes the same three arguments. The other user presenters move over the same way: Register, Account, GiftBag, MyGiftBag and ServerInfo. I would rather update the imports and the call than keep a forwarding alias in the old package. An alias would leave two entry points to maintain.

The new method names don't say what they do, so the mapping is easy to get wrong. Before switching, I need to check that fetchRankWithExtra really hits the account-update endpoint, takes (String, String, callback) in that order, and still returns a subscription. The ApiUtils helpers used here also need to keep their names after the move. A test should confirm the presenter passes accountStr and dToken unchanged, adds the subscription to subscriptions, and sends success and failure to the view as before.